Dropping a subscriber view through SubscribeApi.dropSubscriberView does nothing: the method is an empty no-op, so the view stays in the database. The publisher-side drop in PublishApi has the same problem. Both should actually drop the view and report failures to the caller, because leftover views pile up.

Today dropSubscriberView takes the handle, source schema and source table, and then has an empty body. On the publisher side, PublishApi builds a ChangeView and throws it away. It sets publisherDrop to true but never reads it, so nothing is dropped there either. The fix is to keep the ChangeView, call getViewName first, because that is what looks up the change table number dropView depends on, and then call dropView. Subscriber code passes ChangeView.SUBSCRIBER and publisher code passes publisherDrop. Calling dropView without getViewName first would run without the table number, so that order matters.

For errors I follow the pattern PublishApi already uses. I catch SQLException, keep its error code, print the stack trace and pass the code to OracleRuntime.exitCall, so the failure reaches the database caller. It is not swallowed.

A test should create a subscriber view, call dropSubscriberView, and check that the view is gone. It should also check that a bad handle or a missing table makes exitCall report the original SQL error code.